LazyField2 is written against types whose names are unclear: aa8, r58, j68 and g88, with members like a(), f() and d. Callers working with ordinary protobuf-lite messages cannot hand them to this holder or read its bytes without going through those types. It is also hard to tell what the class does. I want LazyField2 to accept and return the standard protobuf-lite types directly: a MessageLite source and ByteString bytes. Its behaviour must stay the same: first-set-wins, lazy byte caching, empty bytes for an unset source, and the current equality rules.

Today the class holds a volatile source of type aa8 and a volatile cachedBytes of type r58. setSource stores the value only on the first call, using a locked re-check, and sets cachedBytes to r58.d. getBytes double-checks and computes source.f(), or r58.d when source is null. equals fills in a missing side from value.a() before comparing. A static block calls j68.a(), and a dead `if (false)` throw keeps a catch of g88 compiling. From how they are used, I read these as protobuf-lite concepts. aa8 is MessageLite, a() is getDefaultInstanceForType, f() is toByteString, r58 is ByteString with d as EMPTY, g88 is InvalidProtocolBufferException, and j68.a() is ExtensionRegistryLite.getEmptyRegistry().

I plan a straight type substitution rather than restructuring. The locking, the volatile fields and the unreachable-throw trick all stay, so concurrency and first-call-wins semantics are untouched. The catch still needs a checked exception that is legal to name, which is why I keep the dead throw and retype it instead of dropping the try. Wrapping the library types in an adapter would keep the unclear names alive, so I avoid that.

The getBytes doc comment still mentions r58.d and source.f(), so it needs a look afterward. Callers elsewhere that pass aa8 or expect r58 from getBytes will need updating, and I should check each for the same mapping. getBytes returns ByteString.EMPTY when no source is set, and also after setSource, which caches EMPTY. A second setSource call is ignored. setSource makes cachedBytes EMPTY, as it does now. equals works when one side has a source and the other does not, which fills the missing side with the default instance before comparing.